When a page in the shop web view asks the app to take a photo, the picture-selection popup should open reliably. Today it is built and shown from the JavaScript bridge call, which is off the UI thread. As a result it can fail or crash instead of letting the user pick or take up to eight pictures.

The `takePhoto` method is annotated with `@android.webkit.JavascriptInterface`. Android calls such methods on a WebView-owned background thread, not the main thread. The method stores `jsonString` in `callBackName` and then builds a `ZoneSelectPicturePopupWindow` straight away. It shows the popup against `getWindow().getDecorView()` and calls `setNum(8)`. Creating and showing a popup window touches views, so doing it from that thread is the likely cause of the failures.

I keep the `callBackName` assignment where it is, since it is a plain field write that later callbacks need. I move the popup construction, `show` and `setNum(8)` into a Runnable posted through `mWebView.post`. That puts the work on the UI thread. `runOnUiThread` would work just as well, and I choose `mWebView.post` because the bridge belongs to the web view. Posting also runs the popup after the bridge call returns, which the page does not depend on. A test should pin down that invoking `takePhoto` from JavaScript opens the popup without a thread exception and keeps the selection limit of eight.